The equality check in ByteArrayString reaches for methods on the raw `other` argument instead of the already-typed sequence. This probably stops the class from building, or else it misbehaves. Equality against other byte sequences needs to work consistently again.

In `equals`, once `other` is known to be a matching sequence, the code works through `sequence`, using its `offset` and its bytes. But the non-fast path, where `rangeEquals` cannot be used, calls `other.substring(0, length)`. The final fallback calls `other.equalsByteString(this)`. `other` is probably declared as a general type, so neither call fits it. I'm not sure `equalsByteString` exists on any sequence type at all, and that still needs a look. I'll use `sequence.substring(0, length)` so the comparison runs on the cast reference, as the rest of the branch does. For the fallback, the comment says the other type decides equality itself, so I'll delegate to `other.equals(this)`.

One risk is mutual recursion. If some other sequence type's `equals` hands the call straight back to a ByteArrayString, the two would loop, so I need to check those implementations. Tests should cover three cases: equal content at differing offsets going through the substring path, a different sequence type with the same bytes, and a non-sequence object returning false.